Network calls across the history and messaging presenters choose their API endpoint by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody reading the call can tell which endpoint that means, and changing it means hunting down every copy. The endpoint type should be one shared, named value that every caller refers to, and the requests must keep going to the same place.

In HistoryUserPresenter, two calls get the Retrofit service through NetworkingManager.getMainApi(mContext, 2). One fetches history with getHistory and the other fetches user info with getUserInfo. The same literal shows up in HistoryListPresenter, HistoryFragmentPresenter and the Kotlin chat and message-room presenters. The number only makes sense if you know how getMainApi treats its second argument. I plan to point every call site at a shared constant in DefaultConstants, NETWORK_TYPE_ENDPOINT, so the meaning is stated once. Java and Kotlin callers can both import it. I prefer this to adding a new getMainApi overload without the argument, because that would change NetworkingManager's surface and hide which type is in use.

The constant has to equal 2, or every request quietly switches endpoint. That is the main thing to check, along with the presence of any other callers still passing a raw number. I need to confirm that DefaultConstants exposes the field so Java can read it as a static, and then add the import in each file. This is a pure refactor, so any test only needs to show that the constant resolves to the same service getMainApi returned for 2.